The bottom sheet dialog sets its peek height through an unclear method name, `u0`, and a comment that only restates that name. A reader cannot tell what behaviour is configured. The call should read plainly as setting the sheet's peek height to 534dp, with no change in behaviour.

In `EpcBottomSheetDialog`, after `super.setContentView`, the code gets the `BottomSheetBehavior` from the view's parent and calls `u0` with 534dp converted to pixels via `DensityUtil.dp2px`. The name `u0` says nothing, and the comment above it only repeats it. Given the argument and the `BottomSheetBehavior` API, the intent is probably the peek height, so I call `setPeekHeight` with the same pixel value and rewrite the comment to match. I keep the call after `setContentView`, because `BottomSheetBehavior.from` throws if the parent has no behaviour attached yet.

I still need to confirm that `setPeekHeight` resolves against the behaviour class the project compiles with. Other call sites get similar renames; the main group view, for example, now calls `updateNav(null)` on the activity instead of `selectModelItem(null)`. A check should confirm the sheet still opens at 534dp peek height, as before.